The related-documents component in the apply form misbehaves in two ways. First, tapping any item in a row's right swipe menu deletes that document row, even when the tap lands on the spacer rather than the delete button, so users lose entries by accident. Second, when the holder is rebound to another component while scrolling, observers from earlier binds stay attached and keep reloading the list. A row can then show another component's documents, or reload over and over. Only the delete item should remove a row, and each holder should react only to the component it currently shows.

Right now `onItemClick` removes the row and rewrites the component whenever `menuBridge.getDirection() == -1`, which is true for every item in the right menu. The delete button is the item at position 1, after a spacer, so I also need to check `getPosition() == 1`. That way the spacer and any other item leave both the list and the bean alone. The related view holder in the other form has the same bug, and I'm making the matching fix there too, so both screens behave the same.

The observer leak happens in bind. Each call fetches `viewModel.getComponent(...)` and attaches a fresh anonymous `Observer` with the activity as owner. Holders get recycled and the activity outlives them, so each rebind piles on another observer. The old ones still call `loadDocs` into this holder's adapter with data from whatever component was bound before. I'll keep the LiveData and observer I attached as fields. At the start of each bind I remove the previous one and clear both fields, then set them again only if the new component has live data. In the fallback branch nothing stays attached, so a later emission from an earlier component can't reach this holder. I considered observing with the holder as a lifecycle owner instead, but holders don't have a lifecycle here, so explicit removal is simpler.

Edge cases: the first bind with nothing stored, a rebind to a component with no LiveData, and a rebind to the same component, which removes the observer and adds it again. Tests should check that tapping the spacer leaves the items and value unchanged. They should also check that after rebinding from component A to B, emissions on A's LiveData no longer change this holder's list, and exactly one observer stays on B.